The banner carousel misbehaves in two ways. In infinite mode with no banners, it still reports an effectively endless item count instead of showing nothing. When only one of a banner's titles is present, the spoken accessibility label reads the literal text "null". Both should behave sensibly.

In `getItemCount`, when `infinite` is set, the adapter returns `Int.MAX_VALUE` without looking at `banners`. If the list is null or empty, the RecyclerView thinks there are endless items, and binding any position would probably fail on a modulo-by-zero or an index lookup. I'll add a guard so the endless count only applies when `banners?.size.unboxInt()` is greater than zero. Otherwise it falls through to the existing else branch, which presumably returns the real size. Checking this in the adapter is simpler than making every caller avoid infinite mode for empty data.

For the TTS text, the condition passes when either title is non-empty. The string template then interpolates the nullable `mainTitle` and `subTitle` directly, so a null one comes out as "null". Defaulting each to an empty string fixes that. One title alone still leaves a leading or trailing space, which I accept. Tests should check a zero count for infinite mode with an empty or null list, and a label with no "null" text when one title is missing.